The two sensor detectors name their callback types differently (GyroscopeListener, ShakeListener), so callers must remember a different nested name for each. Both should expose a nested Listener, and the gyroscope detector's state query should be called isAvailable. That gives callers one consistent vocabulary. Behaviour must not change: dispatch order, null handling and removal during dispatch stay as they are.

Today GyroscopeDetector declares a nested GyroscopeListener interface with onRotation. It keeps two lists of it, listeners and pendingRemovals. dispatchValues sets dispatching and calls every non-null listener. addListener ignores null but allows duplicates, and removeListener queues removals while a dispatch is running. The state query isListening simply returns the listening flag. ShakeDetector has a simpler shape with its own ShakeListener: one list, and adding or removing during a callback is not guarded. Since the outer class already says which sensor is involved, the prefix on the nested type is redundant. Renaming both to Listener makes the call sites read as GyroscopeDetector.Listener and ShakeDetector.Listener.

I'm doing a pure rename, not adding a shared top-level interface. The callbacks have different signatures (onRotation with three floats versus onShake with none), so a common type would buy nothing. I'm renaming isListening to isAvailable, but it still returns the same listening field. Its meaning stays whatever listening means now, and I'm not adding new availability logic. Field types, the loop variable and the add/remove signatures all move to Listener. The synchronized blocks, the dispatching flag and the pending-removal queue stay untouched. Every implementer and every caller of isListening elsewhere in the project needs updating, and I still have to look for those. A test should check three things: a registered Listener receives onRotation values, a null add is ignored, and a removal made during dispatch takes effect afterwards rather than breaking the iteration.